The splash group task still uses the old ad cache package and the old config fields. It builds its show counts from `posId` and logs `partnerName`. The rest of the group tasks (reward and feed) are moving to the daily per-ad cache store under the storage package, and that store keys records by the config item's ad id plus the partner position id. Splash should do the same, so that its show counts match the others and its sorting by decayed eCPM keeps working after the config model is cleaned up. It also needs to keep compiling.

Today `GroupSplashAdTask.requestAd` bumps a show count in `AdCacheStore` keyed by `ad.posId` and `ad.partnerPosId`, then loads the splash ad. The comparator in the sort reads those counts back for each candidate. It ranks candidates by `getEcpm() * Math.pow(getEcpmFactor(), showCount)`, highest first, and logs `partnerName` along with the scores. The problem is that the store now lives in `storage.cache`, and its keys are built as `adId + "_" + posId`, meaning the config item id plus the platform position id. The reward task and `SerialRequestTask` are already moving off `posId`/`name` to `adId` and `getPartner()`. So splash should move too, or it will point at the old package and use field names that probably will not survive the config change.

The fix is small: switch the import to `com.smart.system.advertisement.storage.cache.AdCacheStore`, pass `ad.adId` as the first key part in both `increaseShowCount` and the two `getShowCount` calls, and log `getPartner()` in place of `partnerName`. I keep the key pair exactly the same as in the reward task. If both tasks write show counts for the same (adId, partnerPosId), they share one counter, which seems to be the intent of a per-ad daily record. The ranking formula and the `>= ? -1 : 1` comparison stay as they are. Counts kept under the old key are not carried over, so each ad probably starts again from zero. That seems fine, since the store is daily and the caller clears it across days.

A test should check three things. First, one `requestAd` call raises `getShowCount(adId, partnerPosId)` by exactly one. Second, two candidates with equal eCPM but different show counts sort with the less-shown one first when the factor is below 1. Third, the counts are read under the new key. I still need to look at whether the old `data.cache` store has other users left.